The start-up tests only cover the splash screen handing off to the user screen and preloading an ad. Nothing checks what the user screen does with the name typed in. A blank name should be refused with an "Error" dialog and should not start the game. A real name should be kept for the game and should open the game screen. Nothing checks either that a fresh start picks up the saved coin balance instead of the in-memory value. These behaviours should be covered so that regressions in login and saved progress get caught.

Today StartTest only drives Splace_Activity. It checks that the next started activity is UserActivity, that the splash finishes, and that AdManager has an ad loaded. UserActivity has an editText and a btnLogin button. From the behaviour I want to pin down, the click trims the name, shows an alert titled "Error" when it is empty, and otherwise stores the name in ah.a().a and starts Game_Activity. The coin count lives in CoinHolder.getInstance().coins, and a saved copy lives in the "PREF_PROFILE" preferences under "CoinCtr". I still need to confirm the exact spot where the saved value is loaded back, but the user screen seems the likely place.

For the login test I type whitespace ("  "), click, idle the main looper, and assert the latest ShadowAlertDialog has the title "Error" and that no activity started. Then I dismiss the dialog with its positive button and try "maria". That should set ah.a().a to "maria" and start Game_Activity. Idling the looper after each click matters in case the click handler posts work or the dialog shows asynchronously. The same reasoning is why ShopTest gains an idle after btnShop is clicked, before it reads the next started activity. Using whitespace rather than an empty string also checks that the name is trimmed, not just tested for length.

For the balance test I commit 7000 to CoinCtr, set CoinHolder coins to 0 to stand in for a fresh process, build UserActivity, and then build Game_Activity. Game_Activity.getCoins() should report 7000, and the preference should still read 7000, so nothing overwrites it with the zero from memory. Building UserActivity first follows the real start-up path instead of poking internals. I need imports for DialogInterface, RuntimeEnvironment, ShadowAlertDialog, CoinHolder and ah.